After pulling to refresh on a doctor's review list, a review with an empty username can still show the masked name from an earlier review, such as "小**". A name must never carry over to a review that has none, because a reviewer is then shown under someone else's name. This needs a regression test.

The review list opens from the doctor detail screen (`DoctorDetailUI`) by tapping "tv_pingjia". It fills the "rv" recycler from "yy/hospital_order_getCommentList" and masks usernames, so "小红" shows as "小**". The likely fault is in the adapter's bind code. It probably sets the masked name only when the username is non-empty and never clears the name view otherwise. When smartRefresh reloads the list, a recycled row keeps "小**" while showing the new comment "很专业". The bind path still needs a look to confirm this. The fix should set the name view on every bind, with empty text when the name is empty. Hiding the view in one branch only would leave the same gap.

The test first serves one named review and checks "小**" is present. It then serves a single review with an empty username, calls autoRefresh on the SmartRefreshLayout, and waits. It asserts the new comment text is visible and "小**" is gone. This is the same reused-row pattern being tested for the todo list elsewhere.